Tapping the title block on the cache download screen does not run the intended download action. The remembered click handler is the wrong action type and treats its context as an `ActionScope`. It should be the launch action for this block, taking the plain `Scope` that sibling actions use, with everything else kept as is.

Today `DispatchLambda` remembers its handler via `composer4.rememberedValue()`. It rebuilds the handler only when `b3` is set or the slot holds `RememberSentinel.EMPTY`. When it does, it creates an `AsyncTaskLambda` and casts `this.context` to `ActionScope`. The other arguments are the `DownloadConfig`, `WebJsBridge`, handler, `ValueState`, `scope3`, `Context` and `String`. The result goes to `CacheDownloadComposables.TitledTextBlock` as its `Action`. Comparable call sites, such as the new `SizeConfirmAction`, take a plain `Scope`. So the `ActionScope` cast is probably the mismatch. It would fail or pick the wrong behaviour as soon as the block composes.

Another option is to retype the `context` field to `ActionScope`. I'd rather construct a proper launch action that takes `Scope` and the same remaining arguments, leaving the memoization and `TitledTextBlock` call untouched. `DownloadConfig` now carries `ContentLimits` rather than `Helper`, so the new action should work with that. A test should check that composing the block with a `Scope` context does not throw. It should also check that a click runs the launch action exactly once, and that recomposition without changed inputs reuses the remembered instance.